The export-completed screen's fragment is hard to read and maintain. Most of the types it uses for lazy argument loading, view-model parameters, Compose state, the composer and flows appear under short, opaque names that say nothing about what they are. Anyone changing the export flow has to guess what each call does. I want the fragment written against the real, recognisable library types and method names, so that its composition and data flow can be understood at a glance. The screen must behave exactly as it does now.

Today the fragment builds its two argument values, the file name and the entry count, as lazies through a type called adls. It hands them to the view model inside an agrv holder, with the file name first and then the count. It hosts its UI in a dss view and drives composition through a cdr object, whose methods have names like MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Collected values come back as cjl and are read with IconCompatParcelizer(). The navigation result is an aeeg. The progress flow is an aefg, wrapped in an aeff and cast to aefo. None of these names says what the thing is, so the composable bodies look like noise even though they follow a very ordinary Compose pattern.

The logic underneath is plain once the types are named. The composer call that gates the body is the skip check: shouldExecute, with skipToGroupEnd on the skip path. The read(fragment) call is changedInstance. The cached-lambda dance is rememberedValue, a comparison against the composer's empty sentinel, and updateRememberedValue. The holder is Koin's ParametersHolder, the lazy is an UnsafeLazyImpl, the view is a ComposeView and the state is a Compose State read through getValue(). The sentinel accessor on Composer.Companion is still called write(), which is unclear, but I will keep it as it is rather than guess. The flows are Flow, MutableStateFlow and StateFlow, and the wrapper is ReadonlyStateFlow.

I am only changing names, not restructuring. I could pull the skip and remember logic into idiomatic Kotlin-style helpers, but that would risk changing group structure and the changed-bit handling that ExportDetailInvoker and ExportContentInvoker depend on. So every argument, cast, integer flag and call order stays identical. That includes the ComposeView(context, null, 6, (byte) 0) form and the trailing 2 passed to ParametersHolder. I will leave adms, cje and cny alone, because I can't map them to a known type with confidence. The sibling fragments, VpnSitesFragment, ChangeMasterPasswordFragment2 and AntiVirusSettingsFragment, are getting the same treatment, and I'll keep the import style consistent with them.

There are a few edge cases to check. I need to confirm that the ComposeView constructor form with that mask and marker byte exists on the referenced class. The cast of ReadonlyStateFlow to StateFlow has to hold. UnsafeLazyImpl must still defer reading the arguments until first use, because the comments rely on the lazies not touching the arguments during construction. The parameter order of file name then count must not flip.

Other code probably has to agree with these types. ExportViewModel's progressFlow field needs to be a MutableStateFlow and stateFlow something cje accepts. FlowUseCase.execute should return Flow, FragmentBindingKt.observe should take a Flow, and FoldingFlow's constructor needs checking. ExportDataScreensKt.exportDataScreen and PlayerTheme.Scaffold should take the Composer type. All of these still need a look so the build links against the same signatures.

A test should pin down three things. First, createViewModelParameters yields the file name then the entry count as an int. Second, constructing the fragment does not read its arguments. Third, exportCompletedContent reads the first state as a Number and the second as a String, and invokes the close lambda to advance from EXPORT_DATA_COMPLETED to EXPORT_DATA_TO_SETTINGS. A Compose UI test that renders the screen and taps close would cover the remember path end to end.